The light and texture pickers and the sticker category list use click handlers with numbered or generic names, such as LightClickListener2 and a callback called onItemClick2. These names say nothing about what the code does. Rename them to describe their purpose, so the effect screen is easier to read and maintain, with no change in behavior.

Right now each LightAdapter.ViewHolder attaches a LightClickListener2. On click, it reads the holder's adapter position, calls onItemClick2 on the adapter's listener and then marks the row as selected. The name onItemClick2 is opaque in the OnLightClickListener interface, and it is worse in EffectActivity, which implements several adapter listeners at once. There it is hard to tell which callback sets tempEffect.lightIndex. I'm renaming the interface method to onLightClick and the listener class to LightClickListener. I'm giving TextureAdapter and CategoryAdapter the same treatment so the naming stays consistent. This is a rename only, not a rework of the click wiring. Holders still create the listener once per holder, not on each bind.

The rename has to happen everywhere together. That means the listener class and its constructor, the call inside onClick, the imports in each adapter, and the @Override in EffectActivity. Any other implementers of OnLightClickListener probably need a look too. While I'm in EffectActivity, I'm also renaming textures to filterItems and fowidth/foheight to width/height, since those names mislead as well. Compiling is the main check. A test should confirm that tapping a light still applies that index and marks the row as selected.